The feedback screen cannot get its view model: nothing in the app supplies a FeedbackViewModel or the repository it sends feedback through, so opening the screen fails instead of letting the user write and submit feedback. The app should provide these from startup, whether or not the user has consented yet, and tests that create the Application more than once should keep working.

Today AppContextHolder.onCreate stores the instance, initializes MMKV, and calls startSdk only if AppSettings.isAgreementAccepted. Nothing sets up a dependency container. FeedbackActivity extends BaseActivity3<FeedbackViewModel>, and that base probably resolves its view model through Koin, which still needs a look. I will start Koin in onCreate with androidContext and one module holding a single FeedbackRepository and a viewModel FeedbackViewModel(get()). It has to run before any activity, and it goes before the consent check because sending feedback does not rely on the SDKs that wait for consent.

Koin's global context is started once per process. Tests that build a new Application in the same process would then hit an already-started Koin, so I call stopKoin before startKoin. The repository is a single because it holds no state. Tests should check that the feedback view model resolves, and that a second Application onCreate does not throw.